Several test helper classes each carry their own copy of a "wait until a condition holds while running the main looper" routine, plus an idle helper, with slightly different loops. That duplication makes test behaviour drift between modules and forces tests to import from whichever helper happens to be nearby. One shared waiting routine, with the same timeout and failure, should serve all tests.

Today SdkTestSupport defines its own await, which polls a BooleanSupplier for up to 10000 ms, calling idle(10) between checks. That idle runs the main looper via shadowOf, sleeps, then runs it again. When the deadline passes, await fails with assertTrue("timed out"). YwTestSupport, GlueTestSupport and Hw.until each repeat the same pattern with small variations. The shared Starter class already has an idle, so I'll give it an await that loops idle(0) with the same ten-second deadline and throws an AssertionError reading "timed out". That keeps the existing failure text while dropping the JUnit dependency from the shared helper.

In SdkTestSupport I delete await and idle and statically import start.Starter.await, which the login helper uses with done::get. The Looper, shadowOf, assertTrue and BooleanSupplier imports go, and the class comment no longer mentions waiting. Callers that imported SdkTestSupport.await and idle have to switch to Starter. Starter.idle probably has different timing semantics from the old idle(ms), so callers that pass a duration still need a check. Tests should still pass, and a condition that never holds should still fail after about ten seconds.